The two shorthand constructors of MainActivityLambda2 (kinds 1 and 2) label their parameters as things they don't actually hold, and the doc comments repeat those wrong names. Anyone tracing how the lambda is built gets a false picture. The names and comments should describe what each slot really carries, with no change in behaviour.

Each shorthand constructor forwards its state arguments to the main constructor together with a fixed kind. For kind 2, the second argument becomes primary and the third becomes secondary. For kind 1, the state holder becomes primary and the context becomes secondary. The forwarding itself is correct. The trouble is the naming. Kind 2 calls its arguments navController and settings, and kind 1 calls its state holder bootLoading. From the way the kind handlers use these slots, and from the matching clean-up in DialogLambda and StringCallback, the kind 2 values are probably a snackbar host state (the g4_2 slot) and a nav controller (the a0_2 slot). The kind 1 value is probably the export password state. Before settling on the names I still need to check the call sites.

I am renaming rather than reordering, because the order is already right and reordering would change which value lands where. The types g4_2, a0_2 and y0_2 stay the same, so overload resolution between the two constructors does not change. The javadoc needs the same corrected names, including the note that kind 2's parameter order differs from the stored order. A test should construct each shorthand and check that primary, secondary, the view model and the kind are stored exactly as before.